The Jython experiment commands (go, ga, gs, again and the related wait methods) leak OSGi service references. When a command returns early because the Jython engine is stopped, or when submission throws, the acquired command service reference is never released. Also, when a wait loop is interrupted, the interrupt is only logged and swallowed, and the method goes on to report success. The service reference should be released on every exit path. Interrupts should be preserved and reported as failure, so that scripts and the framework can react to cancellation properly.

Each command obtains `commandRef` and resolves `expCommandService` from it, and the normal path ends with `Activator.getOsgiContext().ungetService(commandRef)`. Several exits skip that release. These are the early returns guarded by `JythonEngineUtil.isJythonStopped()` in go, ga, gs and again, and the catch block in again that logs and rethrows the exception. Every skipped release leaves the service's usage count raised. Over a long session with many stopped or failing commands, that probably keeps the service pinned. The fix I favour is to add the unget call right before each of these returns and before the rethrow. A try/finally around the whole method would be neater, but these methods have different shapes, and some of them release the reference before entering their wait loops. Wrapping them would mean moving the existing unget calls, and I would risk releasing the reference twice. I would rather add a small release at each missing exit.

The second problem is in the waiting loops. They catch `InterruptedException`, call `logger.error`, and keep going, which ends in `return true`. The comment even says the interrupt is only logged. This swallows cancellation. The caller believes the experiment finished, and the thread's interrupt flag is lost. I will restore the flag with `Thread.currentThread().interrupt()` and return false from each of these catch blocks, and update the comment to match. The stop-path returns keep their current values, false for go and true for ga and again. Only the release changes there.

A test should stop the engine before calling each command and check that the service usage count returns to its baseline. It should do the same when submission throws in again. Another test should interrupt a thread that is waiting and assert that the method returns false and that the thread's interrupt flag is still set.